Code in the onboarding, help, identity and payment features still refers to the old RibRouter base type from com.uber.rib.core. The codebase now standardizes on Router. These references should move over, so that every router and field in these features uses one consistent base type and compiles against it.

ModernOnboardingRouter imports com.uber.rib.core.RibRouter and declares its childRouter field with that type. It sits next to sibling classes that are migrating too. OnboardingRouter keeps a RibRouter<?> listener, OpenTalraVelRouter and OpenHelpRouter extend RibRouter, and PaymentFeatureProvider returns RibRouter from its interactor getters. Once those move to Router, any spot in this class that hands childRouter to or takes it from them would hit a type mismatch unless it moves as well. So I swap the import and the field type to Router and leave the logic alone. I keep childRouter raw, as it was before, rather than adding a type argument.

I need to check every assignment to childRouter in this class, and probably the calls to attach or detach children. Those values should come from APIs that now return Router. If any spot still produces a RibRouter, it needs a look. Nothing about behavior should change, so compiling the module and running the existing onboarding router tests should be enough to confirm the rename.